The personality result screen's share card no longer builds against the rest of the app. The fragment still points at an old logging helper and an old card layout binding. Its three image-load callbacks for the palette, background and profile icons also declare a non-null bitmap, while the loader's callback may now hand over null. The screen should compile again, render the same off-screen card with the current layout, log through the app's shared logger, and still finish rendering when a load yields no bitmap.

The fragment builds a card that is never attached and exists only to be drawn into a bitmap. It inflates it from `CardGridBinding2`, fills in the gradient, title and selected-colours text, then starts three image loads. Each load's `onBitmapReady(bitmap: Bitmap)` sets its flag (`isPalletLoaded`, `isBgLoaded`, `isProfileLoaded`), logs through `ViewUtilsLog.debug`, and puts the bitmap into `iconView`, `firstIcon` or `secondIcon`. The failure is a mismatch with other code. The card now probably comes from the layout behind `DetailPanelBinding6`, logging lives in `logging.AppLogger`, and the loader callback probably declares a nullable bitmap, so the overrides no longer match.

I'd rather not rewrite every `ViewUtilsLog.debug` call. I'll import `logging.AppLogger` under the alias `ViewUtilsLog`, which leaves the call sites alone. I still need to check that `AppLogger` really exposes a `debug` function at that level, since other code calls through `AppLogger.logger`. The new binding must carry the same view ids: `colorGradientLayout`, `topColorText`, `leftLabel`, `iconView`, `firstIcon` and `secondIcon`. I'll check the layout rather than assume it.

I'll widen the three overrides to `Bitmap?` instead of adding null checks. `setImageBitmap` accepts null, so a missing bitmap simply leaves that icon empty. The loaded flag is still set, and the card can still be drawn instead of waiting forever. A test should feed each callback null and a real bitmap. In both cases the matching flag should flip and the final render should still happen.